AuthInterceptorFactory and the other DI factory classes depend on types named `ok.c_2` and `cm.a_2`, whose meaning is unclear from the code. They should use the standard dependency-injection factory and provider types instead, so readers and tooling can understand what they are.

Right now AuthInterceptorFactory implements `c_2` and keeps its database provider in a field typed `a_2`. The constructor and the static `create` method take that same `a_2`. The other factories in the project follow the same pattern, and judging by how they are used, `c_2` acts as a factory interface and `a_2` as a provider with a `get()` method. Sibling factories also call `b_2.d` as a null check on provided values. I will point this class at `dagger.internal.Factory` and `javax.inject.Provider` so its types match what they actually do. I am not adding an adapter layer, because that would keep the unclear names around.

This file only needs the two import swaps and the type changes in the field, the constructor and `create`. The raw types stay raw, as they are now. The sibling factories change in the same way. Those that use `b_2.d` move to `Preconditions.checkNotNullFromProvides`, and `g0_2` becomes `retrofit2.Retrofit`. A compile check is the main test, plus one check that `create` still wires the provider through to the instance.